Tapping a link in the in-app web page whose scheme no installed app can handle (for example, a custom app scheme) crashes the activity. Instead, the user should see a short on-screen message that the link can't be opened, and the page should stay put.

In WebViewErrorClient's URL override, any URL that doesn't start with "http:" or "https:" gets wrapped in an ACTION_VIEW intent and passed straight to activity.startActivity, and then the method returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole ARY_WebActivity goes down. The class already reports load errors as toasts, so a toast is the consistent way to report this case too.

I could check resolveActivity on the package manager before launching. On newer Android versions, though, that check depends on package-visibility declarations and can wrongly report no handler. Catching ActivityNotFoundException around startActivity is more direct and reliable. Returning true should stay the same in both paths so the WebView never tries to load the unhandled scheme itself. I'll update the class comment to mention the toast. A test should pin down that an unresolvable scheme produces the toast without throwing and still returns true, and that http/https URLs are unaffected.